When several threads call getEncryptor at the same time, each one can build its own AdCallbackHandler, and the shared field can end up replaced after callers already hold an instance. The accessor should build exactly one handler and hand every caller that same instance, without locking on every call.

Right now getEncryptor checks whether encryptor is null outside the synchronized block and never checks again inside it. Two threads can both see null, then take the lock one after the other, and each constructs a new AdCallbackHandler with appContext and 0x0f. The second overwrites the first, so callers may hold different handlers. The field is also a plain static, so without volatile another thread may not reliably see the write. The doc comment even states that the check is not repeated.

I'll use double-checked locking: keep the fast outer null check, repeat the null check inside the lock, and mark the field volatile so the published reference is seen correctly. Synchronizing the whole method would also work, but it adds a lock to every call when only the first one needs it. The comment should say the check now happens inside the lock as well. A test should start many threads against a null encryptor and check that every call returns the same instance.